In the chat screen, the code that handles read-receipt ("read back") messages and the "@" mention trigger uses local variable names that say nothing about what they hold. The read-back tag string is called `valueOf`, and the character just before a typed "@" is called `memorandum`. Anyone reading or fixing this logic has to work out from context what each value is. I want these locals renamed so their names say what they contain. Behaviour must stay exactly as it is, because this is a readability cleanup and part of a wider naming tidy-up in other files.

Two methods in the chat activity are affected. `sendReadBackMsg` loads `R.string.tag_msg_read_back` into a local named `valueOf`. It checks that the content starts with that tag, refuses a message that is only the tag once trimmed, strips the tag with `replace`, and sends the rest as a TXT body. The text watcher loads the same tag into another `valueOf`. It clears the field when the tag is missing, or else trims the text back to begin at the tag. In the "@" handling, `memorandum` holds the single character before a trailing "@", and the mention picker is skipped when that character is a digit or a letter. Neither name tells the reader what it holds, and `valueOf` also looks like the static method.

I am renaming locals only. The tag becomes `readBackTag` in both places and the character becomes `charBeforeAt`. I considered moving the tag lookup into a shared field or helper, since it is fetched twice. I am not doing that: this pass should touch no behaviour, and each method already gets the resource at the moment it needs it. The existing comments also stay. They describe quirks such as `replace` removing every occurrence and setText re-entering the watcher, and those quirks must stay untouched.

Every use inside each scope has to change with its declaration: the `startsWith`, `contains`, `indexOf` and `replace` calls, the length comparison, and both `StringUtils` checks. A missed reference would fail to compile, so the compiler catches it. The same kind of cleanup is happening elsewhere in parallel, for example `type` becoming `file` in the download-path helper and the Realm list name in the offline list. Those are separate and need no coordination.

Tests should confirm that nothing changed. A message that is just the tag still shows the "不能发送空白消息" toast. Tagged content is still sent with every tag occurrence removed. Typing "a@" or "1@" still does not open the member picker, while a space before "@" still does. The watcher still trims text that comes before the tag.